The after-sale feedback list does not really page. Pulling down to refresh or scrolling to load more spins the indicator but fetches nothing. Returning from adding feedback does not reload the list either. When a page comes back empty, the spinners keep running and the old rows stay on screen, so a user whose records are all gone sees stale entries and can't pull again.

Refresh, load-more and the post-add return should fetch real data, always end the spinner, and show exactly what the server returned.

Right now the XRecyclerView loading listener in onViewAppear only moves currentPage: onRefresh sets it to 1 and onLoadMore increments it. Nothing is ever asked to load, so the indicators are never answered. onFragmentResult has the same gap. On an OK result whose "add_after_sale_success" extra is "success", it resets currentPage and stops there. The SUCCESS branch of the listAll observer is also guarded by a size check. An empty list skips refreshComplete, loadMoreComplete and adapter.setData, which leaves both spinners running and the old rows in place. The existing comments describe this as intended, but it is the bug.

I'll have each callback ask mViewModel to load: refresh() on pull-down and on the successful add result, and loadMore() on scroll. I keep currentPage in step with those calls. The view model should own paging and accumulate pages into listAll. I still need to check that refresh and loadMore exist there and behave that way, since the adapter gets the whole list via setData rather than appended rows. I'll drop the size guard so every SUCCESS stops both spinners and replaces the rows, including with an empty list.

The test should cover this flow. First, adding two records shows them. Then more records, a pull-down, and a scroll to the bottom show a first page and then the rest. Next, when the user's records disappear, a pull-down empties the list. Finally, one more pull after that picks up a fresh record, which proves the refresh really ended.